Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or a real-time deadline passes. The copies have drifted in sleep length, deadline, and whether the clock is advanced. The ad slot loader test should use one shared way of waiting, with its current 5-second limit kept.

In this test, `waitFor` loops while `done()` is false and less than 5,000 ms of wall-clock time has passed. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, because the strategy loads on a background thread and posts back to the main looper. The wallet, VIP, user-info, login, novice-reward and sign-in tests repeat the same pattern with small differences. I am moving it into one helper that takes an optional clock step, a timeout and the condition.

Here I keep `waitFor` as a one-line delegate so the call sites don't change. I pass `timeoutMs = 5_000` explicitly, since the helper's default is 10 seconds. I leave the step at zero. `idleFor(Duration.ZERO)` should run only the tasks already due, which is probably the same as the old `idle()`, so I'll check that. The `Looper` and `shadowOf` imports become unused and go. The helper does not assert: callers still check their own outcome afterwards, so a timeout still fails with the test's own message. The existing reward-callback tests pinning the loader's results are what must keep passing.